Several methods in the base category adapter have parameter and local variable names that do not match what they hold. This makes the code easy to misread and easy to call wrongly. In `getCategoryRuleImpl`, the second argument is called `type`, yet it is matched against the prstatus column. In `deleteChildCategoryImpl`, the parameters are named like classes, and the interface calls them `selectedValues`/`selectedValues1`, which gives no hint of which is the parent and which is the child. Both delete methods keep their looked-up ids in a list called `taskList`. The names should say what each value is. Behaviour must not change.

Today `getCategoryRuleImpl(categoryId, type, cache)` asserts that `type` is not null. It then runs a query that selects `cpr.type` from Cprstatus where `cpr.category = ?` and `cpr.prstatus = ?`, binding `type` to the second placeholder. So the argument is really a prstatus id, and the value the method reads back is the type. Calling the input `type` invites a caller to pass a type string, which would quietly match nothing. The real cause is naming, not logic, so I'll rename the parameter to `prstatusId` and leave the query and bindings as they are.

The two delete methods share a pattern. Each finds ids, loads the first one, deletes it and flushes, and does nothing if there is no match. Both hold those ids in a variable called `taskList`, which looks copied from task code. I'll call it `cprstatusIds` in the Cprstatus delete and `catrelationIds` in `deleteChildCategoryImpl`. In the same method, the parameters `Category` and `CategoryChild` are capitalised like type names. They feed `c.category = ?` and `c.child = ?` in that order, so `parentId` and `childId` describe them exactly.

I considered going further: tidying the assertion texts, or pulling out the shared "find first id, load, delete" logic. The messages are wrong as they stand. The `prstatusId` check still says "type is null" and the `categoryId` check says "userid is null". I'm still keeping this step to renames only, so anyone reading it can confirm that no query, binding or control flow moved. The messages are worth fixing on their own. Merging the two delete paths would mix behaviour change with clean-up, so it can wait.

Beyond this class, the `CategoryAdapter` interface declares `deleteChildCategoryImpl(String selectedValues, String selectedValues1)`. I'll rename those to `parentId` and `childId` and update the javadoc `@param` tags to match, so the contract says which argument is which. Java parameter names do not bind callers, who pass arguments by position, so no call sites have to change. Still, I want to check a few callers to make sure they already pass parent before child, since the new names now make that order explicit. The interface declaration of `getCategoryRuleImpl` probably has a parameter named `type` as well, and that needs a look so the two stay consistent.

Since nothing should behave differently, tests should pin down the current behaviour. `getCategoryRuleImpl` should return the types for a given category and prstatus pair, and return nothing useful when a type string is passed where the prstatus belongs. `deleteChildCategoryImpl(parent, child)` should remove only the first Catrelation for that ordered pair and leave the reversed pair alone. With no match, it should commit without error. The same first-match-only and no-op cases apply to the Cprstatus delete.